While settle() waits for the screen to go quiet, the main looper's clock stays frozen. Delayed posts and the player's time never move forward, so anything timed never happens during a run. Settling should let the looper's clock move along with real time.

Right now settle(minMillis) polls in real time. It runs for at least minMillis, then until the screen has stayed the same for 600 ms, and stops after at most 15 s. It sleeps between checks and returns early if interrupted. Under Robolectric's paused looper, though, the main looper's clock only moves when something idles it. Delayed runnables, timeouts and the player's position stay where they are while the wall clock goes on. The screen may then look settled only because nothing timed has ever fired. The network answers come from other threads, so they still arrive, but anything scheduled on the main looper with a delay waits forever.

The fix is to call Shadows.shadowOf(Looper.getMainLooper()).idleFor with 25 ms at the end of each loop pass, after the sleep. I would put it there rather than in one big idleFor at the start, so the looper clock tracks the real one step by step and the screen-change check sees what those delays produce. Idling only after a successful sleep means an interrupt still returns at once. The 25 ms step only roughly matches the actual sleep, so the clocks drift a little. A test should post a delayed runnable on the main looper, call settle, and check that it ran.